Event listeners added, removed or dispatched through a Safari DOM element don't reach the browser's native element. They should act on the element the browser actually holds, the way the IE elements now do, so listeners attach and fire reliably.

Today SafariDOMElement's addEventListener, removeEventListener and dispatchEvent hand `this`, the HTMLElementProxy wrapper, to the AbstractDOMFactory. The factory's listener handling probably expects the underlying browser node, not the wrapper. That would mean listeners get registered against the proxy and never hear native events. The IE element is being changed in the same spirit: it now passes its wrapped `element` to the factory. So the Safari side should pass the wrapped node too, which getPeer() returns.

I could try to make the factory unwrap proxies itself, but keeping each element in charge of passing its own native object matches the IE element and keeps the factory generic. I still need to check that getPeer() returns the type the factory's methods accept, and that removing a listener uses the same peer it was added with. A test should add a listener to a Safari element, trigger a real event, and confirm it fires. It should then remove the listener, fire the event again, and confirm the listener is no longer called.